The room top bar's rank banner shows the wrong number next to the rank. It should show the room's gold value, and "0" when no gold value is present. Only rank positions inside 1..50 should show an entry, as they do now.

Right now both observers in RoomTopBarNormalFragment, the rankingChange one and the second one below it, read rankText from the ranking object and fall back to "0". They then pass it, with the rank, to updateRankBanner. A missing rank becomes Int.MAX_VALUE, which falls outside 1..50, so no entry is drawn. The banner text should be the gold value, and the ranking model probably exposes that now as goldValue. So the string handed to updateRankBanner has to come from goldValue in both places, with the same "0" fallback. I'm keeping the local name rankText because updateRankBanner's signature and how it renders don't change. I'll also fix the comment to say a missing goldValue shows "0".

Both observers need the same edit, or the second update path would keep showing the old field. Other code that reads rankText from this model still needs a look. A test should check three cases: a ranking with goldValue set shows that value, a null goldValue shows "0", and a null rank still hides the entry.